RoleGameInfoManager schedules its 2000 ms init fallback timeout through the app-level timer scheduler. It should use the store's host timer facility instead, with that facility's default pager id, so this manager no longer depends on the app timer package and schedules timers the same way as other store code.

Right now, when the init path runs, the manager wraps the completion chain in an InitCompleteCallback. It registers a TimeoutCallback around it with HostCallbacks under TimerScheduler.pagerId. It then asks TimerScheduler.INSTANCE to fire that callback id after 2000 ms, so the chain still finishes if the partition reply is late. The only need here is to move to the store-side timer, HostTimers. I will keep the sequence and the 2000 ms value as they are. Only the import, the pager id constant and the scheduler instance change, and HostTimers.DEFAULT_PAGER_ID replaces TimerScheduler.pagerId.

One detail matters. The pager id passed to HostCallbacks.register has to be the same one passed to setTimeout. If they differ, the timer would look up a callback id under the wrong pager and never fire. So both places use the same constant. I still need to check that HostTimers exposes setTimeout with the same (pagerId, delay, callbackId) shape, and that HostCallbacks accepts that pager id. Any other users of the TimerScheduler import probably change alongside this. A test should show that when no partition reply arrives, onComplete is still invoked once the 2000 ms timeout fires through HostTimers.